The zoom-image dialog loads its picture through an in-house image loader wrapper, with its own listener, target and data-source types. The dialog also builds the image address through older ImageUrlBuilder members. Other image-loading screens are being moved to call Glide directly, and this dialog should follow. The behaviour must stay the same: a failed load closes the dialog instead of leaving it empty, and a successful load shows the drawable. The goal is one consistent way of loading images across screens.

Today the dialog reads the "url" argument and builds the full address as ImageUrlBuilder.baseUrl plus builder.build(url, requestedSize, requestedSize). It then calls ImageLoader2.with(getParentFragment().getContext()).load(imageurl) with a GlideListener<Drawable>. In onLoadFailed it dismisses the dialog. In onResourceReady it sets the drawable on zoomImage when the resource is non-null. The callbacks take GlideTarget and GlideDataSource, which mirror Glide's own types, so the wrapper adds little.

I'll call Glide.with(...) directly and pass a RequestListener<Drawable>. The callback signatures switch to Target<Drawable> and DataSource, and I add the Glide, RequestListener, Target and DataSource imports. This matches how the restaurant categories header and the vendor list adapters are being moved. Keeping a thin wrapper just for this dialog would leave two loading paths. For the address I switch to ImageUrlBuilder.imageBaseUrl and buildUrl(url, requestedSize, requestedSize). Those names are what the builder is expected to offer now, but I should still check that they produce the same address as before.

The listener bodies stay as they are. Load failure still dismisses the dialog, and a null resource is still guarded. The load still uses the parent fragment's context, so the dialog must keep being shown from a child fragment manager. A test should confirm two things: a failed load closes the dialog, and a good load puts the drawable into zoomImage at requestedSize. Once no caller uses ImageLoader2 any more, it can probably be removed.